The class named AlertSummary is really the home-screen watch row: it holds a kind, a count and an optional lead item, and even prints itself as "HomeWatchRow(...)". The actual alert summary has no proper type. It needs three figures: the value of near-expiry stock in cents, the overdue receivables in cents, and the number of items pending verification. AlertSummary should carry exactly these figures, compare and hash by them, and print under its own name. The watch row must keep working exactly as before, as a separate type.

Right now AlertSummary has three fields: a SummaryKind `kind`, an int `count` and a nullable AlertItem `lead`. Its equals compares kind by reference, count by value and lead through Intrinsics.areEqual. Its hashCode feeds count and `kind.hashCode() * 31` into HashCombiner.mixInt and then adds the lead's hash, or 0 when lead is null. The comment there warns that enum hashes are identity-based and must not be stored. toString prints "HomeWatchRow(kind=…, count=…, lead=…)". So this body is a watch row under the wrong class name, and the three summary totals have nowhere to live.

I'll move the current body unchanged into its own row class. It keeps the same fields, the same equality, the same mixInt-based hash and the same "HomeWatchRow" text, so anything that depended on that behaviour still gets it. AlertSummary then becomes a plain immutable value with `nearExpiryValueCent` and `overdueReceivableCent` as longs and `pendingVerifyCount` as an int. I'll keep the totals in whole cents as longs rather than floating point, so equality stays exact. I won't add the totals to the existing kind/count/lead type, because that would tie row identity to numbers that have nothing to do with it. The new equals compares the three fields directly. The hash uses Long.hashCode on each amount and Integer.hashCode on the count, combined with a multiplier of 31. It needs neither HashCombiner nor an enum hash, so it is the same on every run. The toString uses the real class name.

One trap: the constructor takes `pendingVerifyCount` first and then the two longs, which is not the field order. Because the int widens to long, a caller who passes the arguments in field order may still compile, but the values end up in the wrong fields. I'll document this on the constructor. Every current `new AlertSummary(kind, count, lead)` call must switch to the row class, and so must any `instanceof` checks or type declarations. That probably covers the home screen's watch list, which still needs a look. The HashCombiner and Intrinsics imports leave this file.

Tests should check that equals fails when any single field differs. They should check the hash against the worked example: totals of 1 and 2 with a count of 3 give (1*31 + 2)*31 + 3 = 1026. They should check the exact toString format. They should also check the constructor mapping: calling it with (3, 1, 2) must give near-expiry 1, overdue 2 and pending 3. For the row class, a test should confirm that a null lead still compares and hashes correctly.